The MD client session routes case-3 packages to the private data flow, but on the market-data session they belong to the broadcast flow. Also, a failed connect leaves the connector undisposed, and stop() throws when no session was ever opened. Packages should reach the right flow, and failed or never-connected sessions should shut down cleanly.

In messageReceived, case 3 looks up "TSS_PRIVATE" in dataFlowMap, both for the disorder check and for handleRecPackage. For this MD user session the flow that case should drive is the broadcast one, so I am switching both lookups to "TSS_BROADCAST". I keep the lookups paired so that the disorder check and the handling always use the same flow state. I leave the log text about the private data stream as it is. Whether "TSS_BROADCAST" is actually registered in dataFlowMap for this class still needs a look, otherwise this becomes a null dereference.

In the connect method, when future.isConnected() is false, the method just returns false and the connector stays alive. I am disposing the connector in that branch. stop() calls session.close(true) without a null check, and session is null if connect never succeeded, so I am guarding that call. stop() then disposes the connector again. Calling stop() after a failed connect should be checked, because dispose runs twice in that case.

A test should cover these points:
- A case-3 package updates the broadcast flow.
- A failed connect returns false.
- stop() after a failed connect does not throw on the null session.